ItemCardTest sometimes acts on the player's turn too early. The wait loop treats the turn as ready the moment state 32, seat 1 and no tip line up. That can be before the player's tile is drawn and before the screen has settled. The test should wait until the turn is genuinely ready, so its results are reliable.

Right now the loop in ItemCardTest runs up to 200 iterations. It passes claims with RSK in state 34, and closes tips and messages in state 106 with FIRE. It stops once GameCanvas.currentState is 32, BoardLogic.currentSeat is 1 and tip() is false. Those three can all hold briefly before the seat's tile is drawn, or while the game is still checking that seat's own offers. The test can then press keys or read the hand from a half-ready turn, which probably makes it flaky.

I'll tighten the stop condition so it also needs BoardLogic.drawnTile > 0 and GameScreen.idleTicks > 3. The drawn tile shows the draw has happened. The few idle ticks give time for any of the seat's own offers to be raised, and either handled by the loop or found absent. I won't add a separate wait after the loop, because keeping everything in one condition lets the same branches clear any tips or claims that show up meanwhile. ProgressTest has a similar loop and needs the same extra condition. The test should pin down that play starts only after a tile is drawn and no tip is showing.